The start harness that launches the app the way Android would (run with `mvn test -Dtest=BiManagerStart`, optionally `-Dpictures=<folder>`) builds its own device by hand. It registers the media index, creates the service, delivers a start command, hands the binder to bindService, waits for the scan and launches MainActivity. The shared test device does nearly the same work, so the two copies can drift. I want the harness to start the app exactly as the other tests do, including the service receiving its start command, and still print the settings screen and write target/screen.png.

Right now the `start` test in BiManagerStart sets everything up itself. It registers `MediaStoreProvider` under "media", builds `BackGroundManager` with `create().startCommand(0, 1)`, and takes the binder from `onBind`. It registers that binder for bindService on the application's shadow and sleeps in 10 ms steps while `binder.isFinding()`. It then calls `Robolectric.setupActivity(MainActivity.class)`, idles the main looper, and destroys the service controller at the end. The shared base class `Device` already covers this ground for the other tests, so the harness repeats it. Worse, it can behave differently from what those tests exercise.

My plan is to make BiManagerStart extend `Device` and replace the hand-written setup with `bind(startService())` and `launch()`. I rely on `Device` to register the media index, wait for the scan, install the binder and idle the looper. I still need to confirm each of those in `startService`, `bind` and `launch`, because the harness depends on all of them. The explicit `sc.destroy()` goes away. `createService` adds its controller to `services`, so the base probably tears those down after each test. I should check that a service created through `startService` also ends up in that list.

One real difference shows up. In `Device`, `createService` only calls `create()`, while the harness also delivers `startCommand(0, 1)`. Android runs `onStartCommand` after `startService`, and whatever `BackGroundManager` does there would otherwise be skipped. So the fix belongs in the shared code rather than a special case in the harness: `createService` should call `create().startCommand(0, 1)`. Its comment says it creates the service "as startService does", so `startService` probably goes through it or mirrors it. I need to check that, and check that no other test depends on the start command not running, for example by counting scans or starting one itself.

The copying of `-Dpictures` into external storage stays in the harness. It has to happen before the service starts so the scan sees the files, and the order of calls keeps that. I also keep the output unchanged: the printed title, the menu and settings contents, and the PNG. As a check, I run the harness with and without a pictures folder and compare its output with what it printed before. I also run the existing `Device`-based tests to confirm the added start command does not change their results.